Ride-creation tests need to say exactly what they tap on the test map. A plain "click" no longer makes clear that it means a tap on empty map at a coordinate. Adding a stop through the dialog should also finish before the next step runs, so the flow tests stay reliable.

Right now pickRoute in RideCreateTest taps the route picker's map twice through mapOf(...).click(from) and click(to), then presses btn_done. RideCreateRulesTest drives the same fake GoogleMap the same way. Other changes to the test map probably make a bare click too vague, since it could just as well mean a marker or a line. So I am renaming the call to clickMap so it says it taps the map surface at a LatLng. Every caller has to move with it, in both test files and any others that still call click, which still need a look. The behaviour the tests check, like the "Please pick a route." toast and a third tap starting over, stays as it is.

The stop helper reads the latest AlertDialog, sets the EditText text and presses BUTTON_POSITIVE. Then it returns at once. If accepting the stop does work later on the looper, the next step may look at state that is not yet updated. Adding waitFor(() -> true) after the click lets pending work run first. That is simpler than adding a condition to each caller. I should check that waitFor really drains the queue and does not just return, and the flow tests should show the stop is present right after this helper returns.